The list fields on LoyaltyMember (expiry points, balances, friends, preferred complexes) are declared as raw Lists. Callers get no compile-time element types, need unchecked casts, and get warnings. Give each list its proper element type so misuse is caught at compile time.

Right now LoyaltyMember declares expiryPointsList, balanceList, friends and preferredComplexList as raw List. Anyone reading them gets Object elements and must cast, and the compiler cannot check what goes in. The element types are clear from the domain. Expiry entries are PointsExpiry, balances are MemberBalance, friends are LoyaltyMemberFriend, and preferred complexes are Integer ids, matching the Integer preferredComplex field beside it. So I type each field accordingly. The same cleanup is happening elsewhere, for example TicketTypeStorageModel.subscriptionIds becoming List<Integer>.

Typing the fields is better than leaving them raw and casting at each use site, because the casts would stay unchecked and scattered. If the constructor or setters take raw Lists, they probably need the same parameter types, and I still need to check that. Call sites that pass lists of another type will now fail to compile and must be fixed. Deserialization into these fields should be checked so elements really come back as the declared types. A test should build a member with typed lists and read the elements back without casts.